The view-holder factories and several views set layout params with the raw numbers -1 and -2. Readers have to recall, or trust a nearby comment, that these mean full width and wrap-content height. The sizing should be stated in code by name across all of them, so the intent is clear and no explanatory comment is needed.

In EpisodeAgendaHolderFactory, createViewHolder builds an EpisodeAgendaItemView by reflection and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The magic numbers are the problem: their meaning only lives in that comment, and a comment can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now carry the meaning. The reflection comment and the sneakyThrow handling stay as they are.

Behaviour doesn't change, because the constants have exactly these values. The same literal pair turns up in other holder factories and in views such as LessonOdaServiceView and LessonListItemView, so I'll replace it everywhere for consistency. Comments that only decode -1 and -2 can go, while ones that explain intent can stay. A test would only need to confirm that the created item view still has MATCH_PARENT width and WRAP_CONTENT height.